In the media strip, tapping an item's delete button removes the item but leaves the selection index where it was. The highlight then lands on a different item, or points past the end of the list. Selection should stay on the item the user had selected. Only when that item itself is deleted should the selection move to the item before it, or to the first item. Today the wrong thumbnail appears active after any deletion before or at the selected one.

In `MediaList`, the delete-button click handler finds the index with `getIndexByView(v.getParent())`. It then removes that entry from `mList` and notifies `mListener.onRemoveButtonTap(id)`, but it never touches `mSelectIndex`. Deleting an item at or before the selection therefore shifts the list under a stale index. Calling `removeItem` from the handler is tempting, but it does not fit. It always sets the selection to the item before the removed one, even when the deleted item comes after the selection, and it starts its own animated removal. So in the handler I adjust only when `id <= mSelectIndex`. In that case I go through `setSelectItem` with `mSelectIndex - 1`, clamped to at least 0 and at most `mList.size() - 1`. If the list is now empty, that clamp yields -1. I also notice that `removeItem` overwrites `mSelectIndex` without clearing the old highlight, so it should call `setSelectItem(-1)` first. Its comment needs the same update.

The test builds a strip in a Robolectric activity with the photo item layout, delete button and cover ids, and a background, then adds three JPEGs. It first checks that the last added item is selected at index 2. Deleting the first item should leave the selection on the same photo, now at index 1. Then I delete the selected item through the third child view's button. The selection should fall back to index 0.